Two things go wrong around bookmarks and random reading. When the app saves its settings, such as bookmarks, the settings file stays open in the process after the save finishes. Other streams are left open in the same way when pages are downloaded. Separately, during the random-page animation, focus can leave the window and come back, for example when the notification shade is pulled down. When that happens the chosen page opens more than once, so several readers stack up. The settings file should be closed once a save is done, and the random-read animation should open exactly one reader.

Today `Config` hands a freshly constructed `FileInputStream` straight to `load` and a `FileOutputStream` straight to `save`. Neither stream is ever closed. `DownloaderAsyncTask` closes its output stream only on the happy path and never closes the buffered input it reads the page from. Each of these leaks a descriptor. The leak in the config save matters most, because the file stays held after every save. I'll keep each stream in a local and close it in a `finally`, and add a `bis.close()` once reading finishes. I'm not switching to try-with-resources; the explicit form matches the style already in these files and probably suits the older Android targets better.

In `RandomOpenActivity`, focus gain is where the frame animation starts, because it can't start earlier. Every focus gain also spawns the thread that waits and then opens the page. Losing and regaining focus mid-animation therefore schedules a second open. The animation still has to restart on every focus gain, so I can't simply skip the whole handler. Instead I'll add a private `opening` flag. It is checked after `frameAnimation.start()`, and it is set the first time the opening thread is launched. Later focus gains then only restart the animation. The flag lives on the activity instance, so a new random read starts fresh.

For tests, the bookmark test already checks the saved content. I'll also assert that the process no longer holds `ConfigRMS.properties` open. On Linux the simplest check is a small helper that walks `/proc/self/fd` and compares canonical paths against the file. It only works on Linux, which probably suits where these tests run, but it's worth keeping in mind.

For the random-read test, I'll simulate `onWindowFocusChanged(false)` then `(true)` right after the animation activity opens. After the reader opens and shows the chosen page, I'll wait a moment longer than the interval for a stray second thread to fire, and assert that `nextStarted()` is null. That pins down that the reader opens exactly once.